The recycle-bin delete job has to follow the field names that the shared job base classes now use, without the old "m" prefix. Other jobs in the project already use the new names for the user id, token, receiver, context and task fields. The job also has a bug on the failure path: when the server reports that a recycle-bin delete failed, the job should reload the recycle-bin listing so the screen shows what the server still holds. It does not request that listing now. Apart from that reload, deletes should behave as they do today.

The job starts a delete of the given file ids from the recycle bin. It first checks that the stored user id still matches the current account. It marks the rows with state 1 and calls requestDelete. Then it tells the receiver the outcome: code 2 with the file count on failure, code 3 followed by doJob when the server returns a positive task id, and code 1 otherwise. The finally block sets the rows back to state 0 whenever failed is true. All of this uses inherited fields with an "m" prefix: mUserId, mReceiver, mTaskId, mTaskType, mAccessToken and mContext. The constructor also sets mTaskType to 4 so that every progress broadcast carries it.

The other jobs in the project now use unprefixed names from their base classes. The cloud P2P jobs use intent, context, receiver and userId, and their error helpers have moved to ServiceHelper. So I expect BaseFileManagerJob to expose userId, receiver, taskId, taskType, context and token, and this class has to switch to those names to build. I should check the base class for the exact spelling of the access token field. It is probably token and not accessToken, even though the P2P jobs take an accessToken constructor argument. I need to confirm that before I touch CloudFileApi construction in requestDelete.

The part that changes behaviour is the failure branch in the response handling. When the server reports a failed delete, the job counts the entries in response.list and sends a progress broadcast with status 1. It also records recycle_bin_delete_failed in the statistics. Before the broadcast it calls CloudFileOperator.notifyOperationResult(mContext, 0, 50, null). The arguments are an offset of 0, a count of 50 and no receiver, which looks like a list request. I am not sure what that method does with them. What this branch needs is a refresh of the first page of the recycle-bin list, so the files that were not deleted show up correctly. I will call CloudFileOperator.getRecycleBinFileList with the same arguments and the new context field. I am keeping the offset, page size and null receiver exactly as they are so that this fix stays small.

I am not adding compatibility getters or keeping the old names as aliases in this job. The rest of the project has already moved to the new names, so a second naming scheme in one class would only cause confusion. Local names such as fileIds, scope, failed and result stay as they are. The success branch also stays the same: it builds a CloudFileDbHelper for the user, deletes the rows by fid and calls onProgress.

For edge cases, the account check must still compare userId against AccountUtils.getInstance().getBduss(). A mismatch must still leave the database untouched, because failed stays false. RemoteException and IOException must still set failed and go through sendRemoteError and sendNetworkError with the receiver and the file count. sendProgressBroadcast must put the same taskId and taskType into the FileManagerBroadcastBean, so listeners keep receiving type 4.

A test should check the following. A server-side failure requests the recycle-bin list with offset 0 and count 50, and it still sends the status-1 broadcast with totalCount taken from response.list. A null result sends code 2 with the file count and resets the rows to state 0. A positive task id sends code 3 and starts polling. A zero task id sends code 1. A mismatched account changes nothing. Once the base class renames are confirmed, the module must compile cleanly.